The notification center fragment's binding class registers its toolbar, title text and recycler view with raw numeric view ids. Those numbers break silently when resource ids shift. The binding should refer to these views by their named resource ids so it stays correct.

Right now the static block of FragmentNotificationCenterBindingImpl fills sViewsWithIds with hard-coded integers for slots 1 to 3. These are the toolbar, the title text and the recycler view, and slot 0 is the root, so mapBindings gets size 4. Those integers are only valid for one particular resource table. If ids are reassigned, the lookup probably fails, or it finds the wrong view with no error. I will swap them for R.id.notification_center_toolbar, R.id.fragment_setting_title_text and R.id.notification_recycler, and import kr.pelnolia.playkeyboard.R. I am not touching any slot indices or the array size.

The same numeric id shows up in other binding classes, but only for the shared title text. So I am cleaning those up together rather than patching only this file. The named ids have to actually exist in the layout, or compilation fails. A test should inflate the layout and check that the toolbar, title and recycler fields are non-null and are the intended views.